Across the code base, parameters and return values carry annotations with unclear names imported from a.b.a, such as @F, @G and @m_2. Readers and lint cannot tell what they mean. They should use the standard Android support annotations, so that nullability and resource-type contracts are readable and get checked.

In ToolbarActivity, the abstract configureToolbar returns something marked @G and takes a builder marked @F. setStatusBarColor takes an int marked @m_2. From how these are used, @F reads as non-null and @G as nullable. @m_2 sits on a colour resource passed to ContextCompat.getColor, so it is probably a colour-resource annotation. Since the names say nothing, tooling cannot enforce them and readers have to guess. I am swapping them for android.support.annotation NonNull, Nullable and ColorRes, changing only the imports and annotation sites. The mapping has to match what each slot actually holds: ColorRes for statusBarColorRes, which feeds getColor.

The same mapping has to hold in every other file. That includes ToolbarFragment's matching configureToolbar signature, RefreshFragment (where @v on the view-id getters becomes IdRes), and the Glide targets that use fully qualified @a.b.a.G. Behaviour does not change. The check is that the project builds and lint raises no new nullability or resource-type warnings.